The static accessors in FeatureFlagSupplier return the wrong toggles. isVerbose reports test mode, isTestMode reports release, and isRelease reports verbose. Callers that gate behaviour on these flags act on the wrong setting. Each accessor should report its own toggle from FeatureToggles.

Right now the three static helpers in FeatureFlagSupplier each cast INSTANCE.get() to FeatureToggles, but each calls the wrong getter. isVerbose delegates to isTestMode, isTestMode delegates to isRelease, and isRelease delegates to isVerbose. The three are rotated one step. This looks like a wiring slip rather than a deliberate mapping, since the names match FeatureToggles' methods one-to-one. The fix is to have each static method call the FeatureToggles method of the same name. I keep the existing cast and the INSTANCE lookup as they are, so only the delegation target changes.

Callers may have adapted to the swapped values. I probably need to check usages of these three helpers for inverted or compensating logic. A test should configure FeatureToggles with distinct values for verbose, test mode and release, for example only one true at a time. It should then assert that each static accessor returns exactly its own flag, which catches any future rotation.